Price formatting sometimes corrupts the output. If the text before the number holds a period or comma, as in an abbreviated currency label, that punctuation is replaced instead of the amount. In some locales the grouping separator also comes out identical to the decimal separator, which makes the formatted amount ambiguous. Prices should keep their label intact and read unambiguously.

When the cleaned value contains a dot and the standard separator is not a dot, the code swaps the dot for `standardSeparator`. If the grouping separator is not a dot, it resets it to `getDefaultSpaceSeparator()`. Nothing checks whether that space character is the same as `standardSeparator`. If it is, grouping and decimal marks collide. In that case I clear the grouping separator to an empty string and leave digits ungrouped. I prefer that to picking another character, because I don't know what else would suit the locale. I still need to look at how `groupingSeparator` is used later, to confirm that an empty value is handled.

The final `replaceFirst` uses `[\d.,]{1,}`. That pattern matches a lone "." or "," as well as digits, so in a string like "Rs. 1 000" it replaces the dot after "Rs" and leaves the real number alone. Requiring the match to start with a digit fixes this. Tests should cover a label with a trailing period before the amount, space-grouped digits, and a locale where the space separator equals the decimal separator.